The chat members presenter is hard to read and maintain. It refers to its Rx types and schedulers through cryptic, unclear names, and it imports some classes under misleading aliases: the backend facade is called a "repository", and the base presenter is called a "fragment". Anyone reading the class cannot tell which stream type a method returns or which thread work runs on without digging elsewhere. I want the presenter written in terms of the real, recognisable types and class names, with identical runtime behaviour, and consistent with the other chat screens being cleaned up the same way.

Right now ChatMembersPresenter extends something imported as BaseFragment2, which is really mobi.garlavel.arch.view.commons.BasePresenter, and it takes a constructor parameter typed ChatRepository, which is really app.chat.unreads.ChatBackendFacade. Inside the class, checkUserIsAdmin returns h00.n_2<Pair<Boolean, String>>. The members stream and the admin-pick chain call observeOn(k00.a_2.mainThread()), and checkChatName calls subscribeOn(j10.a_2.io()). None of these names says what it is. From how they are used, with map on the result and mainThread() and io() factories, they are probably RxJava's Observable, AndroidSchedulers and Schedulers.

The aliases make it worse. A reader sees "BaseFragment2" and assumes fragment lifecycle semantics that a presenter doesn't have. A reader sees "ChatRepository" next to the separate chatsRepository field and can mix the two up. The cryptic qualified names hide the threading contract, even though that contract is the main thing a reviewer needs to check in these chains.

My plan is to import ChatBackendFacade and BasePresenter directly under their real names, and to import io.reactivex.Observable, AndroidSchedulers and Schedulers. Then I swap each opaque reference for the readable one and drop the now-unused h00.n_2 import. I could keep the aliases and only rename the scheduler references. But that leaves half the confusion in place, and the other chat classes (ChatListPresenter, CreateChatFragment2, ChatScreenFragment2) are getting the same treatment with their aliases removed. A mixed style across the package would be worse than either extreme.

The risk is type identity. The new return type of checkUserIsAdmin has to match what chatDialogsCreator.newAdminDialog(...).map actually produces. The switchMap(::checkChatName) chain also has to keep compiling against whatever leaveChat returns, and subscribeResponses has to accept the resulting stream. If the cryptic types turn out to be something other than the RxJava 2 classes, the compiler will tell me. It is still worth confirming that ChatDialogs and ChatBackendFacade declare io.reactivex.Observable, not some other Rx flavour. The schedulers must stay the same: main thread for the two observeOn calls and io for the subscribeOn. The constructor's parameter order and types stay unchanged, so dependency wiring shouldn't need edits. Anything constructing the presenter under the old alias names may still need a look.

For tests, compiling is the first check. Beyond that, a useful test pins down the threading behaviour. With the RxJava and RxAndroid scheduler hooks overridden, it should verify that leaveChat is subscribed on the io scheduler and that onChatAdminPicked and onMembersLoaded run on the main-thread scheduler. It should also verify that picking an admin still flows through the filter, getUserId and checkChatName steps to the success or error callback. That way a later cleanup can't silently change which thread does the work.